The login-prompt dialog in MainActivity is held in a local named `dialog3`. The name suggests a numbered series that does not exist in this method, which makes the code harder to read. The variable should get a plain, descriptive name, and behaviour must stay exactly the same.

This method in MainActivity returns true early when the user is logged in. Otherwise it builds a HintDialog, stored in a final local `dialog3`. The dialog shows the "please log in" prompt with 确定 and 取消 buttons. The confirm listener calls LoginActivity.start(activity, true) and then dismisses the dialog. The cancel listener only dismisses it. The method then returns false. The trailing "3" carries no meaning here and is probably left over from copy-pasting, so I'm renaming the local to `dialog`.

The rename covers the declaration, the showDialog call and both anonymous listeners that capture it. The variable must remain final so the inner classes can still reference it. I should check that no other `dialog` local or field in this method's scope would clash or be shadowed. Nothing outside the method changes. A test would only need to confirm that both buttons still dismiss the dialog, that confirm still opens login, and that the false return is unchanged.